When a push notification names an activity that the target app does not have, tapping it does nothing useful, because the fallback to the app's main screen never runs. The click is also reported as a successful launch even when starting the activity failed. The tap should open the app's launcher screen instead, and the success statistic should only be sent when a launch actually happened.

In PushClickHandler, building the intent only calls setClassName(pkgname, clazz) inside the try. That call never fails for a class that doesn't exist, so the catch block meant to "load the main version screen" never runs. The bad component only fails later, at startActivity, where the exception is logged and swallowed. Even so, callback.onPushEvent(context, pushid, 2L, null) fires right after, because it only checks that the callback is non-null. My fix resolves the component inside the same try by calling getPackageManager().getActivityInfo(intent.getComponent(), 0). A missing activity then throws NameNotFoundException, and the existing fallback handles it.

The other part is a started flag. It is set only after startActivity returns, and the click-success stat is gated on it. I'm keeping both catch blocks as they are. The test should install a package with a launcher-filtered Main activity, post a notification naming a nonexistent "Gone" activity, and assert that the click starts Main.